The listener callbacks in SelectAddressActivity still use the placeholder parameter names b, i and l. The onFocusChange and onItemClick overrides have them, and so do the activity's own onFocusChange and onItemClick methods. When reading the focus logic or the place selection, you have to work out that b means "has focus", i is the dropdown position and l is the row id. The other click listeners in the app need the same tidy-up. These methods should read clearly on sight, with their behaviour left exactly as it is.

Right now the anonymous OnFocusChangeListener and OnItemClickListener in SelectAddressActivity forward their arguments to package-private methods on the activity, and every layer calls them b, i and l. In onFocusChange, b controls two things. It decides whether filterNow runs and the footer text is refreshed when the field already has text. It also decides whether the origin-search analytics event is tracked while no search is active. In onItemClick, i is passed to autocompleteAdapter.getPlace and again to presenter.selectPlaceAt. The Javadoc already calls it the dropdown position. With names like these, a reader can't tell which argument carries what without checking the Android interfaces.

I'll rename them to hasFocus, position and id, the names the framework interfaces use for these parameters. I'll do it in both the anonymous listeners and the activity methods so the names stay the same along the whole forwarding chain. I'm not going to merge the anonymous classes into the activity or change the method signatures. The activity already declares that it implements interfaces, and restructuring would go beyond a rename. The parameters keep their types and order. Every use of each old name has to move to the new one, including the second check of b in the analytics branch, so no stale reference is left behind. The id parameter is still unused in onItemClick, and that doesn't change.

The same rename belongs in PaymentItemClickListener, which forwards to onPaymentItemClick. Probably the onPaymentItemClick implementation and other listeners elsewhere need a look as well. This is a pure rename, so existing tests should pass untouched. A quick check that the focus and item-click paths still call filterNow, the analytics tracker and selectPlaceAt with the same values is enough.